Several test classes carry their own identical copies of small setup helpers: creating an enterprise, making a uniquely named friend account, and signing back in as an account. Each test should use one shared definition so that changes happen in one place and the copies cannot drift apart.

In AccountManagerTest there is a private static enterprise(name) helper. It calls createusergroup with the stored userid and usercode, writes qddusergroupid and qddgroupname into the "userinfo" preferences the way BusinessActivity does, and returns the new group id. ReportTest has a byte-for-byte copy. In the same way, ChatTest, ContactsTest and FriendRequestTest each define friend(nickname), and ContactsTest and FriendRequestTest also define as(who). These tests already draw call, stored, app, account and signIn from the shared Screens helpers, so I am moving enterprise, friend and as into Screens as public statics rather than adding a base class.

Once the local enterprise is gone, AccountManagerTest no longer uses SPUtils, so I drop that import. JSONObject stays, because bills() still returns one. Screens already has an as overload that takes an endpoint and varargs, so I should check that the new single-argument as(String[]) does not make any call ambiguous. The tests should still create and select an enterprise exactly as they do now.